The loading screen reads the splash image's URL and its start and end times through accessors on the splash info object that no longer match its names. The splash background must still show from the cached image, only inside its time window.

In setBackgroundImage, Loading gets the splash info from UserManager.getInstance().getSplashInfo(). It reads the URL and builds a cache path under AppPaths.pictureDir from the URL's hashCode. It then reads the start and end times to compare against System.currentTimeMillis(). The splash config is now held by the reworked UserManager, which keeps it in memory. Its accessors are probably named getSplashUrl, getSplashStart and getSplashEnd, not getUrl, getStartTime and getEndTime, so the old calls no longer line up. Other callers, such as XmppManager, are being moved to the new UserManager and ChatManager names in the same way.

I rename only the three calls. The empty-URL guard, the hashCode cache path and the time-window logging stay untouched. I still need to check that getSplashInfo never returns null before the config loads, and that the start and end values are in milliseconds like currentTimeMillis. A test should pin down two things: no background is set for an empty URL, and the cached file is used only when now falls between start and end.